Several data-binding classes expose some bound views only as plain View, even though the layouts place concrete widgets there. In ChartBinding4, for example, the chart field is a line chart. Callers have to cast before using chart-specific methods. The fields should carry their real widget types so misuse is caught when compiling.

ChartBinding4 declares chart as a plain View and takes a View for it in its constructor, while the neighbouring chartView is already typed LineChart. Any code that wants to configure the chart through the binding has to cast, and a wrong view passed into that slot still compiles. The same loose typing appears elsewhere: StatusViewBinding's iconView, ScrollableHeaderBinding's iconView and qrCodeView, PlayerBinding's three button fields, and ProfileCardBinding's tabs. I want each field to match its widget. For ChartBinding4 I change both the field and the matching constructor parameter to LineChart. The parameter has to change together with the field, because the constructor assigns one to the other.

I'm not adding a cast-returning getter. A getter would leave the unchecked cast in place, and typing the field moves the check into the compiler. The cost is that every subclass or caller constructing ChartBinding4 must now pass a LineChart in that position. I still need to check each of them, and probably also the layout, to confirm the view really is a LineChart. Otherwise an inflate-time ClassCastException replaces today's compile-time silence. A test should inflate the layout and assert that chart is a LineChart instance distinct from chartView.